The app picks between Baidu and Google maps through several differently named checks, so screens can disagree. The loading screen should follow the same single rule as everything else for choosing its Chinese or international background. Leaving the loading screen also should not leave a pending handler message behind.

LoadingActivity picks its background with MapServiceUtil.isChinaMap(): the international ic_loading_screen when that is false, ic_loading_screen_zh otherwise. Other classes ask the same question through isBaiduMap, MapProviderChecker.useBaidu, useBaiduMap or isBaiduProvider. The loading screen should follow whichever map the app actually uses, so I'm switching it to MapServiceUtil.useBaiduMap(), which returns true when the default locale's country is "CN". I keep the same two-way branch and don't add a separate China check. Existing behaviour only changes if isChinaMap() was defined differently, and I still need to check that. Other callers of isChinaMap still need a look too, because they may break if it goes away.

onDestroy currently does nothing after super. The activity posts message 1 to its handler, probably to move on after a delay. If the user leaves early, that message still fires and may start the next screen from a dead activity. Removing what 1 in onDestroy stops this. A test should cover the background under CN and non-CN locales, and check that destroying the activity before the delay starts no follow-up activity.